When the server address in k_2.A changes while the app is running, API calls made through services already held by repositories still go to the old server. Every request should reach whatever address is current, without restarting the app or recreating services.

ServiceManager builds a single OkHttpClient. Its interceptor only adds the "token" and "app-id" headers before proceeding. The host a request goes to is probably fixed when the Retrofit instance is built from k_2.A. Repositories keep the service objects they get, so a later change to k_2.A never reaches them. Rebuilding Retrofit when the address changes would not help either, because those old references would still point at the old client. I'd rather have the interceptor read k_2.A on each request and swap in its scheme, host and port. That keeps the request's path and query as they are. The headers stay as before, and the existing chain.request() builder now also sets the rewritten url.

There are some edge cases. I normalise the address with trimEnd('/') plus a single "/", so a trailing slash or its absence parses the same way. Any path prefix in k_2.A is ignored. A malformed value makes HttpUrl.get throw on every call, so the value stored in k_2.A probably needs a look. Web page URLs built elsewhere should also read k_2.A at call time. A test should change k_2.A after a service is created and check that the next request goes to the new scheme, host and port, with the same path and query and both headers present.